In the second CA player, a note count of 0 for the melody or the harmony, or a harmony note multiplier of 0, breaks song playback. This happens whether the value is typed into the player options window or read from a song's saved player options. The player takes a modulo by the counts and steps through the melody by the multiplier, so 0 cannot work. Any such value should be taken as 1 so songs still play. Also, harmony notes left from earlier rows do not appear to be fully cleared before a new row.

In load_options, melody_num_notes_at_a_time, harmory_num_notes_at_a_time and notelength36 are read with get_option_as_int and no check. The comment there already says play_row and addchordstonotes take a modulo by the counts, so they must be at least 1. A stored 0 therefore makes playback fail. A multiplier of 0 is probably just as bad, because the melody is stepped through by it and would not move. The instrument values are already clamped to 0–2 right there. I will treat the counts the same way and wrap each of the three reads in Math.max(1, …) instead of rejecting the saved options. The options window's ok handler copies the same three fields straight from its text boxes, so it needs the same floor. Otherwise the window could still set 0.

While reading the reset of last_note_array in the harmony code, I see it loops melody_num_notes_at_a_time times and each pass nulls only last_note_array[melody_index]. The array is created with length harmory_num_notes_at_a_time. So most slots are never cleared. If melody_index is not below that length, the index is out of range. The loop should run over harmory_num_notes_at_a_time and null index i.

A test should type 0 into all three fields of the window, press ok, and check that each field is 1. It should then play a new song and confirm the harmony channel, notelist.size(1), gets notes. It should also store harmory_note_multiplier as 0, call load_options, and check that notelength36 comes back as 1. Finally it should restore the stored option and the fields so later checks are not affected.